The story screen's code has a few names that are misspelled or say nothing. The method that may show an ad on every day/night mode toggle is called showAdd. The story title is copied into a local variable named title that adds nothing. The rewarded-video load-failure callback names its parameter i, which hides that it carries an error code. These should be cleaned up so the code reads plainly. Nothing the reader sees should change: the same ads, the same styling, and the same rendered story page.

The MainStory activity renders a story into webViewMainStoryContent in three places: the first render, the dark branch of the mode toggle, and the light branch. Each place reads the story with getStory(fileName), copies storyName into a local called title, and builds an HTML string around it with loadData. The toggle's click handler also calls showAdd(), which picks a number from nextInt(50) + 1 and asks for an interstitial or a rewarded video. The onRewardedVideoAdFailedToLoad override takes an int named i and does nothing with it.

None of this is wrong in behaviour. The trouble is readability. "showAdd" reads like "add something to the view" when it means "show an ad." The title locals are pure aliases that make each render look like it transforms the title when it does not. The parameter name i hides what the listener passes in. Renaming to showAd and errorCode, and putting storyName straight into the HTML, fixes all three without touching control flow.

I could pull the three near-identical loadData calls into one helper that takes a font colour. I am holding off. The first render deliberately sets no font colour, so the HTML differs per branch, and folding them together is a refactor with its own risk. Keeping each HTML string byte-for-byte the same apart from the variable name is the point here.

The edge cases are about making sure nothing else breaks. showAdd is private, so only call sites inside this class need updating. The click handler is the one I know of, but I still need to search the class for any other caller. Renaming a parameter on an @Override method does not change its signature, so the listener contract holds. Alongside this I am tidying similar names in the adapters: postion becomes position, and inspiration becomes storyModel. There is no real logic to test. A useful check is that the HTML passed to loadData is identical before and after for each of the three paths, with the correct title and font colour in each. That test would catch a slip in string building.